When a short is attached before its player knows the duration, the progress bar is given a maximum of 0 and never recovers, so it doesn't track playback. Once the duration becomes known, the bar should span the whole short so viewers see how far along they are.

When the view holder attaches, it reads player.duration. If the duration is still C.TIME_UNSET, it calls startProgressUpdates with 0, and that sets progressView.max once, up front. The per-second ticks from FlowCollectorHelper.ticks only update progressView.progress. So if the stream's duration arrives after attach, which is probably common for HLS media, the max stays at 0 for the life of that binding and the bar is useless.

The simplest fix is to refresh the max on every tick whenever the player reports a duration other than C.TIME_UNSET, before setting progress. That way the bar picks up the real length as soon as it exists. Re-setting max to the same value each second is cheap, and it also copes with a duration that changes. I'd rather do this than hook a player listener, because the tick loop is already the place that reads the player. The attach path can stay as it is, but its comment should say the max of 0 is temporary. A test should open shorts, take the first item's player and its short_progress SeekBar, and wait until the duration is positive and equals the bar's max.